Action bar buttons placed on the left or in the center never show up on this page, or on several similar pages. Only the right-hand buttons, like print, appear. The left and center containers are never written out at all, even when controls are clearly registered there. Pages that put navigation or secondary actions on the left or center lose those controls without any error. Left and center buttons should render wherever the page defines them, in both places the action bar is drawn. Pages with no such buttons should keep their current output.

The page builds an `epassToolbarItems` collection, adds the print button, and then takes `epassToolbarItems.toString()` into `_LHS_ACTIONBAR_`, which is a `String`. Later, at two separate points where the action bar is drawn, the page checks whether left and center buttons are present. It does this by casting `_LHS_ACTIONBAR_` to `Object`, testing `instanceof EPASSToolbarItems`, and then casting it to `EPASSToolbarItems` to call `hasLeftButtons()`, `toLeftHtml()`, `hasCenterButtons()` and `toCenterHtml()`. A `String` is never an `EPASSToolbarItems`, so the `instanceof` test is always false. The `&&` short-circuits, the cast never runs, and neither block is ever entered. That is the whole bug. Nothing throws; the left and center sections just never render.

The fix is to ask the toolbar object itself. At both render sites the condition and the print should use `epassToolbarItems` directly: `epassToolbarItems.hasLeftButtons()` and `epassToolbarItems.toLeftHtml()`, and the same for center. I could instead try to keep the cached string in some typed form, but the string only carries the markup that `toString()` produced. The left and center queries are methods on the collection, so the object is the only correct source. I'll leave the `instanceof EPASSToolbarItems` guard in place. The variable is probably already declared with that type, which makes the guard little more than a null check, but that is harmless and matches the pattern used elsewhere.

One behavior changes subtly, and the comment next to `_LHS_ACTIONBAR_` should reflect it. The string is still captured right after the print button, so right-side controls added after that point still won't appear through it. The left and center parts, however, are now read from the live object at render time, so anything added to them later will show. I'll reword the comment to say that only controls added to the right after this point are lost, rather than every control.

This same mistake exists in other pages, each with its own local name. One uses `toolbarHtml` in place of `items`. Another tests `eToolbar`, where the matching toolbar object is `nToolbarItems`. A third uses `navBarTitle` instead of `tbi`, and a fourth uses `buttonsInActionBarBlock` instead of `epassToolbarItems`. Each one needs the same change to point at its toolbar object, and the comment near `toolbarHtml` needs the same rewording. Other pages probably share this generated pattern too, so I should search the project for `instanceof EPASSToolbarItems` used on a string variable and fix any I find.

For testing, I want a page that registers at least one left button and one center button. Its rendered output should contain the left and center wrapper markup, with the buttons inside, at both render sites. A page with no left or center buttons should produce exactly the output it does now, with no empty wrappers, because the `has…Buttons()` checks still gate the blocks. I'd also pin down that the right-hand bar, print button included, is unchanged. Finally, a control added to the left side after the string is captured should now appear.